The browser payment flow for crypto deposits no longer builds against the current payment-step APIs. The string resource helper and the constructor of the crypto step data class now use different names from the ones this flow calls. The browser flow should compile again and behave as before. It should show the same two disclaimer steps, with the payment name in the first one, and the same notification behaviour.

Today `PaymentBrowserFlow` builds its disclaimer list through `getFormattedString` when it needs to put `paymentAnswer.name` into the first step's title. It then builds `CryptoPaymentStepData` with the named arguments `code`, `disclaimer`, `needShowNotification` and `paysystemNotifications`. The step APIs around it have been renamed. In `DepositFlow` the step data now takes `notifications` and `shouldShowNotification` and the loader takes `steps`/`answer`, and in `ComboStepper` `JalriTraFlow` takes `paysystemCode`. So these old argument names no longer match, and the flow probably fails to compile. The fix is to use the new names: `paysystemCode`, `disclaimerData`, `shouldShowNotification` and `notifications`. For the first disclaimer step I'll call the plain `getString` overload that takes a format argument.

The values passed stay the same. The code still comes from `paymentAnswer.code`, the flag from `userData.needShowNotification`, and the notifications from `paysystemNotifications`. Renaming the fields on `PaymentAnswer` itself is out of scope. I still need to confirm that `getString` in this context accepts varargs and formats the text the way `getFormattedString` did, so the payment name still lands in the title. A test should build the flow in both branches of the disclaimer condition. It should check that the first item contains the payment name and that the step data carries the expected code, the notification flag and the notifications.